Several Robolectric tests across the modules each copy the same SMS-code login sequence. Each one asks for a code, reads it back from the test server, logs in and stores the user. These copies drift slightly, for example in whether they go through `server` or `TestHost.server`, and every test file has to import the HTTP client and service. Tests should log a seed user in through one shared helper so that the login steps live in a single place.

Today the `logIn` helper in `ConversationActivityTest` clears the stored user inside `runBlocking`. It then builds `YHIHttpService` from `YHRestClient.retrofit`, calls `loginGetCode(phone, 1)`, then `loginCode` with `server.lastSmsCode(phone)`, and stores the result via `YHUserManager.loginUserInfo`. It keeps the returned `YHUser` so it can wait on `server.imOnline(user.user_id)`. `IMTest`, `YHServiceManagerActivityTest`, `YHProfileFragmentsTest`, `DoctorSearchTest` and others repeat the same block. I will put it in a shared object in the `com.zenbeto` test package next to `TestHost`. It takes a phone, runs the requests, stores the user and returns the `YHUser`, reading the code from `TestHost.server`.

The helper leaves out `deleteUserInfo`, because some callers don't clear first. Callers like this one keep that call themselves before logging in. The doctor switch (`changeLoginState(1)`) and `initRong` stay in the test, since they apply only to some callers. With the login requests gone from here, the `YHRestClient` and `YHIHttpService` imports go too. `runBlocking` is still needed for `initRong`. The existing tests should still log in and get the same user id, and the IM-online wait confirms it.